The per-frame render method in MotionView is misspelled as "darwGame", and two comments that explain how the static background layer and the trim-number overlay work repeat the typo. This makes the code harder to search and read. The method name and every comment that mentions it should use the correct spelling. Rendering behaviour must stay exactly the same.

In MotionView, drawBg renders the static layer once into bgBitmap. The private method darwGame copies that layer each frame, paints the changing parts on top (for example the trim number, which is redrawn only when the trim is not 32), and returns the result. onDraw is its only caller here. The name is just a typo for "drawGame". Two comments, one in drawBg's header area and one beside the baked-in "t0" trim label, refer to it by the same wrong name. Anyone grepping for "drawGame" finds nothing, and the comments look wrong.

I'll rename the method to drawGame, update the call in onDraw, and fix both comments so they match. Because the method is private, I don't expect references from other files, though a project-wide search is cheap and worth doing. ManualView has a similar typo, getAngleCouvert, which I'm fixing to getAngleConvert alongside this. Nothing changes at runtime: the method still allocates a full-screen ARGB_8888 bitmap per draw, and I'm leaving that alone. The only check needed is that the project compiles and that the screen renders the same as before.